The home list adapter finds the row's "normal" button, and checks which button was clicked, through the Facebook library's resource class rather than the app's own. Its click handler also reads the exit flag from the old home screen and not from the one that now hosts the list. Home rows should build and respond to clicks correctly, so the launcher-to-home flow works and can be tested.

Right now NewHomeListAdapter looks up holder.normal with com.facebook.android.R.id.normal, and the click listener compares v1.getId() against that same Facebook id. Every other view in the row comes from the app's own R: themeName, frontIcon, textClassicHeader, textChallengeHeader, time. The normal button is probably declared in the app's own row layout too. If the Facebook id is absent or has a different value, findViewById returns null or the wrong view, and the "normal" branch that starts a StartNew with "normal" never fires. The listener also returns early on HomeScreen.isExit, but this adapter lives in NewHomeScreen. The flag I want is NewHomeScreen.isExit, because the old class's flag is probably never set here.

The fix is to use R.id.normal in both places, so the lookup and the comparison stay consistent, and to read NewHomeScreen.isExit. I could keep the Facebook reference and add the id there, but tying a core home-screen control to a third-party library's R is exactly what makes the code fragile. I still need to check that the app's row layout defines a normal id. A test should launch NewHomeScreen from the launcher and check that the adapter builds rows, each showing the expected theme name.